NVR playback only ever works on one fixed channel. Whichever channel the user selects, the calendar's month view and the day's recording list are requested for a hard-coded channel (0 for the month query, 5 for the day query and for starting playback). Closing playback also targets channel 0. Users of multi-channel recorders therefore see the wrong recordings or none at all. Recording queries, playback and closing should follow the channel the user selected.

In `DevicesManage`, the NVR branch of `getRecordinfoByMonth` always sends `"Channel"` as 0. The NVR branch of `getRecordInfoByDay` builds its `channel` array with a literal 5. The playback-start request further down also hard-codes 5 in its channel array, even though its own comment shows the same shape. That method appears to already receive a `channel` value, so it only needs to use it. The IPC branches don't depend on a channel here, and I'm leaving them alone.

I'll add a trailing `int... channel` to both query methods rather than a required parameter. Existing callers, including IPC paths and any I haven't updated, keep compiling and fall back to channel 0. The NVR callers then pass `channelNumber!!.toInt()`: the activity's tab switch and connect handler, and the `PlaybackAdapter` date-picker dialogs. The `playbackClose_N` calls in the activity, `ChannelSelectListener` and `NvrLivePlaybackTabListener` also switch from 0 to the selected channel. One edge case is that a day query without a channel now defaults to 0 instead of 5, so any other caller relying on 5 still needs a look. Another is that `channelNumber!!` will throw if it is null or not numeric. Tests should check that the NVR JSON for the month, day and playback-start requests carries the passed channel, that omitting it yields 0, and that the IPC requests are unchanged.